In the signup agreement dialog, once the progress indicator has been shown and then hidden, the activity's window stays untouchable. Users cannot tap anything afterward and the screen looks frozen. Touch input should come back as soon as the progress indicator is dismissed.

Right now showProgressBar sets FLAG_NOT_TOUCHABLE on the activity's window so taps are blocked while work runs, then shows the progress dialog. hideProgressBar only calls AppcentApplication.progressDialog.hideProgress() and never touches the window. The comment even notes that the flag is not cleared. So after the first show/hide cycle the whole activity stays dead to touch, which is the reported freeze.

The fix is to make hideProgressBar call activity.window.clearFlags with FLAG_NOT_TOUCHABLE, and to update the comment to match. I clear it in the same place the dialog is hidden so every caller's hide path restores input, instead of making each caller do it. Clearing a flag that is not set is harmless, so calling hide without a prior show is fine. One thing still needs a look: whether any other code sets the same flag and expects it to survive this hide. A test should check that after show then hide the window flags no longer include FLAG_NOT_TOUCHABLE, and that they do include it between the two calls.